Several test classes log in a new player their own way. One shared helper starts the host and logs in, and two other classes each keep a private copy of the login steps. These copies drift apart: only some of them handle the saved-account screen, and only some return what the host heard. I want one shared way to log in a fresh user that every job test, in any package, uses the same way.

Today the in-game tests call `startLoggedIn()` from `HostSteps`. It runs the host's fresh start and then a fast register on the login screen: policy agree, an 800 ms pause, then the taps. `BackgroundJobsTest` and `ShareWebJobsTest` each have a private `logIn()` that does much the same. Theirs also skips past an `AutoLoginActivity` when an earlier test left a saved account, and returns the host's login answer as a `JsonObject`. Because `HostSteps` is package-private, the tests outside `com.u8.sdk` cannot reuse it.

I am splitting starting from logging in. `start()` becomes public, and a public `logInNew(user)` takes a user that is already started. That lets callers pick `HostSteps.start()` (which resets the singletons) or `ExampleHost.start()`, and use the returned login object when they need the uid. In `InGameTest` two of the three callers become `start()` followed by `logInNew(user)`; where the user isn't needed, it becomes `logInNew(start())`. The shared step should probably keep the auto-login-screen skip that the private copies had. A test should pin down that after `logInNew` the current uid is set and the host heard the login result, whether or not an earlier account was saved. The other test classes drop their private helpers and the now-unused imports.